The main-screen storage click listener is hard to read and maintain. Its constructor takes an argument just called i. The click handler sets up locals it never uses, such as a copy of MainActivity.DEFAULT_FLAG and a bare getClass() call on the activity. It compares the SDK level and the permission-check results against bare numbers like 33 and 0. Anyone reviewing the permission flow has to decode these to see what the code does. The code should read plainly, with named values and meaningful names, and its behaviour on every API level should stay exactly as it is.

In its kind-0 branch, MainStorageClickListener reads Build.VERSION.SDK_INT into a local named i2. If i2 is at least 33 and READ_MEDIA_IMAGES is granted, or if READ_EXTERNAL_STORAGE is granted, it calls openImageSelector. Otherwise, on 33+, it launches permissionLauncher with READ_MEDIA_IMAGES. The grant checks compare against 0. Both branches also copy MainActivity.DEFAULT_FLAG into an unused int and call getClass() on the activity with the result thrown away. None of this affects behaviour, but it hides the logic.

The fix is a cleanup with no logic changes. I rename the constructor parameter to kind and the SDK local to sdkInt. I replace 33 with Build.VERSION_CODES.TIRAMISU and 0 with PackageManager.PERMISSION_GRANTED, which needs one new import. The unused DEFAULT_FLAG copies and getClass() calls go in both the kind-0 and default branches. TIRAMISU is 33 and PERMISSION_GRANTED is 0, so every comparison keeps its value. I keep the permission strings as literals rather than switching to Manifest constants, which limits the change to what is confusing now. I also leave the redundant second SDK check inside the 33+ branch in place, only changing its literal. Collapsing it would touch structure, and this pass is only about naming.

The order of the condition has to stay exactly as it is. The short-circuit means READ_MEDIA_IMAGES is only checked on 33+, and the legacy storage permission is still accepted as a fallback there. The default branch's call to AccessUtils.isEnabled and its prompt also stay untouched. Dropping getClass() does lose an implicit null check on the activity field, but the activity is used right after in both branches, so nothing observable changes.

The same cleanup applies to the sibling listeners: MainCaptureClickListener, MainWebClickListener, AppSettingsClickListener, ClickDispatcher and UrlEditorActionListener. Each loses the dead locals and getClass() calls, and MainWebClickListener, ClickDispatcher and UrlEditorActionListener also get named constants in place of literals. Once no listener reads DEFAULT_FLAG, I need to check whether anything still uses it. A test should pin down the three outcomes on API 33 and on a lower level: the selector opens when a permission is granted, the launcher is asked for READ_MEDIA_IMAGES on 33+, and the default kind prompts when access is not enabled.